The OSS upload callbacks in CloudFileOSSManage cast the "key" value read from the request's callback parameters to String, even though that value is already typed as a String. These redundant casts clutter the code and raise lint warnings. They should go, leaving the way progress, success and failure are reported for each key unchanged.

In CloudFileOSSManage the upload callback's onProgress, onSuccess and onFailure each start with an empty key. When request.getCallbackParam() is non-null, they read "key" from it and cast the result with (String). Since I'm dropping that cast, the map returned by getCallbackParam() has to be declared with String values, which is probably a Map<String, String> from the SDK. I'll confirm that type before editing. If the value were Object, removing the cast would not compile. The null guard stays as it is, and the key is still passed unchanged to onProgress, onSuccess or failure handling. The Java cast did no work at runtime, so no edge case changes. A missing "key" still yields null, same as before.

This is a warning cleanup, not a refactor, so I won't pull the duplicated key lookup into a helper here. The same kind of redundant cast is being removed in other classes at the same time: HostAdapter, XBaseFragment and ItemOptionView. No test needs new coverage beyond the project still compiling and upload callbacks still reporting the right key.